The main settings fragment no longer lines up with the performance settings view model and its supporting code. It still calls the view model through names and types that are unclear or do not match what the view model exposes now: its state holder, its data client, its global-data callbacks, its refresh intent and the shared preference holders. The settings screen should work with the current view model again. It should fetch global data on create and on resume, observe the UI state and frame-rate data, start the view model when the view is created, and reset to idle on destroy. The full-screen-apps link check should keep working as it does today.

Today the fragment reaches into the performance view model through names that are unclear. On destroy it calls `uiState.j(IdleState)`. To fetch global data it calls `dataClient.request` with two `GlobalDataCallback` instances. It observes `performanceData.d(...)` and `settingData.d(...)`, and it dispatches `TypeaheadHolder.REFRESH`. The full-screen apps check builds its intent from `SharedPrefs.settingsAction` and logs `SharedPrefs.tag`. None of these match the view model's current surface, which has a `remoteRepository`, a state flow, a frame-rate flow and an intent handler. The fragment has to be brought in line with that surface.

The global-data fetch happens in two places: in the resume path and in `onCreatePreferences`. Both need the same treatment. Each will call `performanceViewModel.remoteRepository.requestToGos("get_global_data", null, ...)`, and the two handlers will be lambdas that build `SettingPerformanceCallback(performanceViewModel, n)` with n set to 1 and 2 and invoke it with the result. The indices carry over unchanged from the old callbacks. I am using lambdas instead of handing the callback objects straight over because `requestToGos` probably expects plain function parameters. Wrapping keeps the existing callback classes in use without touching their signatures. `remoteRepository` is private in `PerformanceSettingViewModel`, so I have to make it public there. Otherwise this will not compile.

For state, onDestroy will call `stateFlow.setValue(PerformanceState.Idle)` before it cancels the utility view model's jobs. That keeps the comment's promise that the UI resets to idle and no work stays tied to the fragment. In view creation, `stateFlow.observe` stays bound to `viewLifecycleOwner` with `SettingMainStateHandler(this, 0)`, and it is still attached before the start intent goes out. That ordering matters, because the first emission after `handleIntent(SettingIntent.OnStart)` must reach the handler. The frame-rate observer keeps `this` as its owner and `SettingMainStateHandler(this, 1)`. I am leaving the owners as they are, since changing them would change when each observer is dropped, and that is outside this task.

The full-screen apps link keeps its logic. It checks only when `FeatureFlags.fullScreenAppsEnabled` is true, builds an intent from a string tag, queries activities with `GET_META_DATA`, and logs the result. The difference is that the action string now comes from `LazyTags.tagLabel` and the logged tag from `LazyTags.tagName`. If the flag is off, `isAvailable` stays false and the link is still dropped from the secondary category.

The imports need cleaning up. `IdleState`, `TypeaheadHolder` and `GlobalDataCallback` go, and the new state, intent, callback and tag types come in. The old `ActivityResultHandler` import is also being dropped. I still need to check that nothing else in the fragment uses it, or the build will fail somewhere I have not looked. The sibling popup-apps activities are getting similar renames at the same time, so I should compile the whole settings package together rather than this file alone.

A test should pin down four things. First, `requestToGos` is called with "get_global_data" and a null payload both in `onCreatePreferences` and on resume. Second, the state observer is registered before `SettingIntent.OnStart` is handled, and onDestroy leaves the state at `PerformanceState.Idle` with every utility job cancelled. Third, the frame-rate observer is registered. Fourth, with the full-screen flag on, availability follows whether any activity resolves the tag-label action, and with the flag off, it stays false.